Several click listeners and coroutines in the quiz package spell out androidx.fragment.app.FragmentActivity in full in local declarations. The long inline name is noisy and inconsistent with the imported types around it. These declarations should use the plain type name, with no behaviour change.

In PostQuizStartListener's click handler, the activity is declared as androidx.fragment.app.FragmentActivity and taken from fragment.requireActivity(), then passed with the view model into a new QuizStartCoroutine launched on the view model's scope. Every other type in the file, including Fragment from the same package, is imported, so the fully qualified name is the odd one out. I will add an import for FragmentActivity and use the short name. Nothing else changes: the lookup, the null check on the view model and the launch arguments stay as they are.

The same cleanup applies to QuizFragmentClickListener and EntityRefreshCoroutine, so I'll do them together. In EntityRefreshCoroutine I'll also drop the local that holds Unit.INSTANCE in invoke, which is used twice, and use Unit.INSTANCE directly in both places. I need to confirm that no other class named FragmentActivity is already imported in these files, since that would clash. This is a pure refactor, so the existing behaviour tests are enough and only compilation needs checking.